The comment above the black-market villager's trades lists stack sizes (64, 10, 21, 40) that no longer match the price stacks in that block. It should list only the sizes actually used, so anyone editing these trades checks the right values against each item's maximum stack size.

In the MARCHERNOIR branch, a comment warns that the price stack sizes must not exceed each item's maximum stack size, and it names 64, 10, 21 and 40. The listings I can see pass 64 for two price stacks. As far as I can tell, the remaining sizes in this block are only 64 and 10, so 21 and 40 are probably left over from trades that were changed or dropped. I still need to read every listing in the branch to confirm that before editing the comment. A stale list like this misleads anyone who later adjusts a trade.

I am only rewriting the comment to name the sizes still in use and keeping the maximum-stack-size warning as it is. I am not changing any trade, count, max uses or price multiplier, so game behaviour stays the same and nothing needs a test. If a trade with a different size is added later, the comment has to be updated with it.